The view models, starting with DefaultStationSelectionFragmentVM, hold observable state in a type named z_2 and update it through a method m. Neither name says what it does. The state should use the standard, readable Android Lifecycle live-data API so the code is easier to follow and maintain. Behaviour must not change.

In DefaultStationSelectionFragmentVM, savingState is built as z_2<Boolean> from androidx.lifecycle. setDefaultStation calls savingState.m(true), then view?.setLoading(true) and TemplateAppController.setStationAndLoad. It is unclear what z_2 and m are. The import package and the way they are used suggest a mutable live-data holder and its setter. I plan to use MutableLiveData and its setValue, which update the value straight away on the calling thread. postValue would defer the update and change timing for anything that reads the value afterwards. setValue only works on the main thread, so I still need to check that the callers of setDefaultStation, and the setStationAndLoad callbacks in the sibling view models, run there.

The same swap goes in every other view model that uses z_2, including DebugViewModel, EllaRexActivityVM, SocialFragmentVM, CastViewModel, VeltaRioVM, LoginViewModel and OnDemandToolbarViewVM. Their public return types change to MutableLiveData as well, so data-binding layouts and observers that use these fields need a look to confirm they still compile. A test should use an instant task executor and check that savingState is true right after a station is selected, and that the view is told to show loading.